CountyBuildInfoFragment crashes when Android recreates it, for example after process death or a configuration change. The system instantiates fragments without arguments and no project info is ever supplied. The fragment should come back without crashing, even if it has no info to show.

Today the fragment declares its own constructor that takes a BuildBean and an isEdit flag, which fix the mode for its lifetime. It has no public no-argument constructor. When the framework restores fragments it needs that empty constructor, so recreation fails. The view setup also calls info.getProjectName(), getRdPathCode() and getCreatTime() right after hiding fev_xmmc and fev_lxbm. It assumes info is always set.

I'll add an empty public constructor so the framework can build the fragment. In that path info stays null, so I'll return early before filling tv_name, tv_code and tv_time. The fields stay blank and nothing crashes. Moving the bean into a Bundle of arguments would be the fuller fix, but the edit activity passes a bean through the constructor, so I'm keeping that contract. Any later code in this method that reads info is also skipped on the null path. A test should recreate the fragment with the no-arg constructor and check that the view builds without a NullPointerException.